Tapping an issue type in the issue list or one of the user's own issues pops up an info dialog. Each screen builds that dialog itself, picking the OK label by script. The behaviour should be identical and defined once, so the screens cannot drift apart when it changes.

Today IssueFragment and UserIssueFragment each build a MaterialAlertDialogBuilder with a message. Each calls activity.readFromFile("language.txt"), checks for "lat", and picks R.string.okey_lat or R.string.okey for the positive button. It is the same three lines twice. Both fragments already hold the MainActivity instance and call into it (readFromFile, startIssue). So the natural home is a public showMessage(String) on MainActivity that takes just the message. I prefer that to a static helper or a fragment base class: the script lookup already depends on the activity, and both callers have it at hand.

Behaviour must stay the same. The check is still contains("lat") on the file contents, the button still has a null listener, and the dialog is still shown at once. After the move, the fragments no longer need the MaterialAlertDialogBuilder import, and IssueFragment no longer needs IssueType. Their remaining use of R still needs a check. A test should pin down that the OK label follows the script setting in both screens.